The H5 game bridge still reaches into older registry accessors. The mic user list comes from the room manager's cached list. The gold and diamond shop jumps call the shop service. The room-page entry reads its room-open flag from, and enters rooms through, the room service and room manager. Those paths no longer match where the app now keeps room state and shop navigation. Games should get the current mic list, open the right shop, and enter rooms from one consistent source, with the login guide still shown when required.

Three bridge methods go through the wrong owners. `getMicUserList` returns `roomManager.onMicUserList`. The shop-jump handler closes the web view, then calls `shopService.openGoldShop()` for type 1 or `openDiamondShop()` for type 2. `roomPage` checks `roomService.isRoomOpen` together with `primaryHandler.isLoggedIn`, shows the login guide when needed, and otherwise parses `roomId` and asks `roomManager` to `enterRoom` with source 37. The room-open flag and room entry come from two different objects, so they can disagree.

My plan is to point each call at the current owner and leave the handler's own logic alone. The mic list will come from `roomView.buildRoomJson()`. `roomPage` will read `isRoomOpen` and call `enterRoom` on the same `settingsController` from `SessionHub`, so the gate and the entry share one source of truth. That needs a new import. I am not adding adapters in the old services because that would keep two routes alive. Types 1 and 2 will go to `chatCallback.onRetryLoad()` and `onExpand()`. Those names say nothing about shops, so I still need to confirm each one opens the gold or diamond shop the comments describe.

Edge cases that should behave as before: a malformed `roomJsonStr` still fails quietly inside `runCatching`, and the login guide still returns early before any room entry. Tests should check four things. `getMicUserList` returns a valid JSON string. Type 1 and type 2 each reach the intended shop after the web view closes. When the room is open and the user is logged out, the login guide shows and no room is entered. A valid `roomId` leads to `enterRoom` with source 37.